The zooming tracker works out the document point at the middle of the canvas's visible area by doing the visible-rect-to-document conversion itself. That duplicates logic the canvas already has. The tracker should rely on the canvas for that point, so both stay consistent.

Right now ZoomingTracker takes the canvas's getVisibleRect, finds its centre, and passes it through getTransformation().toDocument to get currentViewCenter. Canvas already does exactly this computation at the end of its view-centre getter, as the fallback when the stored itsViewCenter cannot be used. So the same formula lives in two places. If the transformation or the notion of "visible" ever changes in one place, the other drifts silently.

I'll pull that fallback out of Canvas into a public getVisibleCenter and have the existing getter delegate to it. The tracker then calls the new method. I deliberately don't route the tracker through the existing view-centre getter, because it can return the stored centre, which the tracker's comment says may lie outside the visible part near document edges. Behaviour should stay identical. A test can assert that, with the canvas scrolled to an edge, the zoom focus uses the visible-rect centre. Once the tracker no longer uses it, the Rectangle import goes away.